When the activity hosting the wallpaper category tabs is recreated, for example after a configuration change, the restored fragments lose their setup. The category tab forgets its paper type, and each list page forgets its category and type. Restored tabs should keep what they were created with.

Right now newInstance on SPaperListFragment assigns categoryName and paperType straight onto plain mutable fields, and SPaperCategoryFragment does the same with bigType. When the fragment manager recreates these fragments after the activity is rebuilt, it uses the no-arg constructor. Those fields fall back to "" and 0, so the restored list probably asks for the wrong category and type. The fix that survives recreation is the fragment arguments Bundle, because the framework saves and restores it. So newInstance puts the values in a Bundle, and the properties become getters that read from requireArguments(). That also removes the public setters, so no caller can set the fields and skip the arguments.

requireArguments() throws if a fragment is ever built without newInstance. I should check that every place creating these fragments goes through the factory. getString with a "" default keeps the old empty fallback. A Robolectric test should add a category fragment for type 3001, recreate the activity, and assert two things. The restored fragment still shows the same categories, and its child SPaperListFragment reports the expected categoryName and paperType 3001.